The activity code across the app still wraps `findViewById` and `findViewWithTag` results in explicit casts such as `(LinearLayout)` and `(Button)`. These casts are redundant noise and trigger lint warnings. They should be dropped everywhere so the views are assigned directly, with no change in behavior.

In this quiz activity the banner container is fetched with `(LinearLayout) findViewById(R.id.banner_container)`. In the wrong-answer branch, the correct button is fetched with `(Button) options_layout.findViewWithTag(...)`. Since compileSdk 26 `findViewById` is probably generic, so its result is inferred from the target type and the cast adds nothing. The `findViewWithTag` case still needs a look in the SDK before I drop its cast, because the change is only valid if that method infers its return type the same way. The same pattern repeats in the other MCQ openers, the physics list screens, the Result screen and the McqQuiz base class, so I'm sweeping all of them together.

This is purely cosmetic. The casts would only throw at runtime if the layout held a different view type, and inference keeps that same check. The existing null risk stays as it is: `findViewWithTag` returns null when no option's tag equals `getCorrectAns()`. A test should show the project compiles and that answering wrongly still tints the correct button green.